When a check triggers a setback, the player is teleported back, but the packets that follow are still checked as if no teleport had happened. Jesus (Type B) then raises several alerts per setback. Each setback should produce exactly one alert, followed by one teleport.

Today SetbackProcessor handles a pending setback on the next movement packet. It clears the flag, cancels the event and calls teleport to the legitimate location. It does not tell PositionProcessor that a teleport happened, so ticksSinceTeleport keeps counting up. That counter is probably only reset when the server's own teleport goes out, which comes after the tick being handled. In that gap, checks that exempt on a recent teleport probably still see the old count. They flag again and ask for further setbacks, which produces more alerts than teleports.

I will give PositionProcessor a way to record the teleport immediately, by zeroing ticksSinceTeleport. I will call it right after teleport, inside the same cancelled tick. Waiting for the outbound teleport would leave the same gap, so I do not want that. The new method takes Object... args, like its neighbours, and I call it with no arguments. The Jesus test should assert that the alert count equals the number of teleport lines. The existing check for the shore position 2.25 64.0 0.5 stays.